The generated-style view binding classes, such as the one for the forecast score activity, look up their child views through an in-house helper in the `unnamed` package. Across files it is called under different method names, `findChildViewById` here and `findViewByIdRecursive` elsewhere. That leaves two spellings of the same job and a private dependency that every binding class carries. I want all binding classes to find views through the standard AndroidX view-binding lookup. Their behaviour must not change: same fields, same null checks, same missing-view error and same casts. The helper can then be retired and the bindings read like ordinary view binding code.

Right now `CetExerciseForecastScoreActivityBinding.bind` resolves fifteen child views inside a labeled `missingId` block. For each one it sets `id` to the matching `R$id` constant and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to the declared type. If the result is null it breaks out of the block, so the code after it reports the missing id. The casts are deliberate: as the comments say, a view of the wrong class fails with ClassCastException rather than with the missing-view error. `homeTitleBg` is left as a plain `View`, so the layout can use any class for that id. The comment on `exerciseButton` notes that the layout id `exerciseBtn` is what has to match, not the field name.

What I need is the lookup source, nothing else. Sibling bindings such as `CetExerciseAbilityReportActivityBinding`, `YingyuMineFragmentBinding` and `YingyuSignDataActivityBinding` call `ViewFinder.findViewByIdRecursive`, while this class calls `ViewFinder.findChildViewById`. The plan is to point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one name and one implementation everywhere and drops the `unnamed.ViewFinder` import. `RootViewProvider` stays as it is, since only the lookup is involved.

I considered keeping `ViewFinder` and having it delegate to the AndroidX call. That would shrink the edit to one file, but it keeps the private helper and both of its method names alive, which is the thing I want gone. Since every call site is a mechanical one-for-one swap with the same arguments, replacing the calls directly is cleaner.

The main risk is meaning, not syntax. The AndroidX `findChildViewById` searches the root's descendants but, as far as I recall, not the root itself. I still need to check that both `ViewFinder` methods behaved the same way, and in particular that `findViewByIdRecursive` never matched the root view. If some layout's root carries one of the looked-up ids, that binding would start hitting `break missingId` where it used to succeed. Include roots are a related case. In `YingyuSignDataActivityBinding`, `chartInclude` is found as a plain `View` and then handed to a nested `bind`, so the include's id has to resolve to a descendant of the outer root. That probably holds, but it is worth confirming. Null handling and the casts are untouched, so the ClassCastException behaviour and the missing-id path stay exactly as they are.

Beyond the files I am already editing, I need to find any remaining importers of `unnamed.ViewFinder` before deleting it. I also need to confirm that the module declares the `androidx.viewbinding` dependency, because the import will not compile without it. Some of these classes reference `R$id` and one references `R.id`. That inconsistency is separate and I am leaving it alone.

A test should bind a fully populated layout and assert that every field is non-null and of the expected type. It should also cover three failures. Removing one id, for example `exerciseBtn`, should throw the missing-view error naming that id. Giving an id the wrong class should throw ClassCastException. Binding with `home_title_bg` on an arbitrary `View` subclass should still succeed. For the sign-data binding, a case with the include present should show that the nested binding still resolves its own children.